UsageDay's equals and hashCode call helpers with unclear, cryptic names (y2.k_2.a, F.e_2.d). That makes the value semantics hard to read and review. The same calls appear in sibling model classes. Calls in these methods should go to clearly named equality and hash helpers, and equality and hash behaviour must stay exactly as it is.

UsageDay compares date, apps, hours and wakes through y2.k_2.a, a null-aware equality helper, and compares millis with ==. hashCode seeds with date.hashCode() * 31. It then folds millis in through F.e_2.d(millis, hashCode, 31) and adds the apps, hours and wakes hashes in turn, multiplying by 31 between them. None of this is wrong, but the helper names tell a reader nothing. I am pointing the calls at Intrinsics.areEqual and at HashSteps.ofLong with the same argument order. I am not inlining the arithmetic. Keeping one shared step helper keeps every model class consistent, and the sibling classes (NewsCard, AgendaItem, UsageSnapshot, EchoDay) get the same switch.

The risk is a silent change in hash values. HashSteps.ofLong has to match F.e_2.d exactly, probably (h + Long.hashCode(value)) * 31, but I should check that. A test should pin down that equal UsageDay instances share a hash. It should also check that the hash matches the value computed by hand from the formula, and that differing millis breaks equality.